The site detail binding and its sibling binding classes compare variable ids against bare integers such as 47, 4, 29 and 21, and they pass those same integers to notifyPropertyChanged. As soon as the generated id table is renumbered, for example when a new bindable variable is added, setVariable quietly returns false or routes a value to the wrong setter, and listeners hear about the wrong property. The ids should follow the id table automatically, across every binding class that shares them. While in there, the misleading local names in the site detail rebind pass should say what they actually hold.

Today setVariable in the site detail binding matches variableId against literal numbers: 47 for site, 4 for backClickListener, 29 for location and 21 for fullView. The setters for site, backClickListener and fullView announce changes with notifyPropertyChanged using the same literals. The included short-description layout is only marked dirty when fieldId equals 0. These numbers are probably correct against today's BR table, judging by the comments, but nothing ties them to it. The sibling bindings repeat the pattern: the card authentication, web view, change password and edit payment bindings each hard-code 4 for backClickListener, and the short-description binding uses 47 for site.

The problem is that those literals are a copy of the id table, not a reference to it. BR ids are assigned from the set of variable names, so adding or removing any bindable variable anywhere can shift them. After such a shift, a caller doing setVariable(BR.site, …) would hit an else branch and get false back, or land on another setter and fail with a ClassCastException. Property-change listeners would also receive an id that now means something else. Nothing fails at compile time, which makes the drift easy to miss.

The fix I want is to refer to com.beldevik.charger.BR.site, BR.backClickListener, BR.location, BR.fullView, BR.hideDistance, BR.saveClickListener, BR.payment, BR.deletePaymentClickListener, BR.tickClickListener and BR._all directly. I could instead keep the numbers and add a check that they match BR, but that still leaves two sources of truth. Constants from BR are compile-time values, so the comparisons keep the same cost, and the values stay right whenever the table changes. The fieldId test in onChangeSiteShortDescLayout becomes BR._all, which I expect is the id 0 the code uses now, though that is worth confirming. Because the same ids are shared across classes, every binding that uses them has to be updated at once, including ones beyond the site detail file. That means checking the remaining bindings and the rest of this class, such as the location setter, for leftover literals.

In executeBindings the local names mislead. boxPaddingBottom holds the unboxed fullView flag and drives far more than padding: alignment, root colour, scroll view margin and background. siteDetailScrollViewDrawableId holds a Drawable, not an id. siteImageSiteImageLink repeats itself. I rename them to fullViewUnboxed, scrollViewBackground and siteImageLink. This is purely a rename. The dirty-flag masks, the branches and the adapter calls keep their current values and order.

Edge cases remain as they are. A null fullView still unboxes to false through safeUnbox, so it still picks the short-view dimens, the pop-up background and the transparent root. The boxed value, null included, still goes to setHideDistance on the included layout. A null site still leaves the image link null and the distance at 0.0, and both are still applied. An unknown variableId still returns false. The comments that cite the old numbers may read oddly afterwards, and they are worth a look.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also pass an id absent from BR and assert false. Registering an OnPropertyChangedCallback should show that each setter reports its BR id. For the rename, rebinding with fullView set to true, false and null should give the expected scroll view background, top margin and bottom padding, and a null site should reach the image loader as a null link.